Parts of the short-video player activity are hard to read because of meaningless names and leftover code. The page-switch decision is stored in a variable called `b`. The express-ad check goes through a throwaway boolean `d`. The ad-unlock method takes a parameter misleadingly named `isHedden` even though it is an episode count. There is also a bare `rewardVideoAd` expression statement that does nothing. Clean these up so the intent is obvious to the next person who touches the code, with no change in behaviour.

The video-switch path computes a boolean. When `isScrollState` is true, it is true only if `position >= 0` and `currentPosition != position`. Otherwise it is true whenever `position >= 0`. The value is kept in `b` and used once to bail out of the `run` block. I'll rename it `shouldSwitch` so the early return reads as what it means. In the feed-ad rendering, `d` just caches `it.mediationManager?.isExpress == true` and is used once. I can inline that check into the `if`. The safe-call-then-`== true` comparison stays the same, so a null mediationManager still takes the non-express branch.

The unlock method's parameter `isHedden` reads like a misspelled boolean flag. The KDoc already says it is the number of episodes unlocked by watching an ad. It gets added to `theaterDetail!!.unlock` for `num` and is passed into `TheaterDetailObserver`. I'll call it `unlockCount` and update the KDoc line to match. Kotlin callers that pass it by name would break. They probably pass it positionally, but I should search for `isHedden` across the project to be sure. The reward-ad block has a lone `rewardVideoAd` reference after `showRewardVideoAd()`. If it is a plain property, evaluating it has no effect. If it has a custom getter with side effects, removing it would change behaviour. I should check its declaration before deleting it.

I'm not touching the `!!` on `theaterDetail` or `currentViewHolder`, or any logic. This is a readability pass only. A test doesn't need new assertions. Existing behaviour should hold. Scrolling to the same position does not release and replay. A refresh at the current position still replays. Non-express ads still fall through to the toast. An ad unlock still saves `unlock + count` and hands the same count to the observer.